In LINE mode the file packetiser splits data on CR, LF or CRLF. When a CRLF pair straddles two chunks of input, with the CR at the very end of one read and the LF at the start of the next, it emits a spurious empty line. Split CRLF delimiters should be treated as a single line ending no matter where the chunk boundary falls. Otherwise downstream consumers get phantom empty messages.

Today the LINE branch finds the first CR and first LF in m_rawData, ends the line at whichever comes first, and fires the message. If the byte after the CR is an LF, it advances pos so both bytes are dropped with the line. That check only works when the LF is already buffered. If the CR is the last byte in m_rawData, the LF arrives with the next chunk. There it sits at index 0 and is taken as a delimiter ending an empty line, so an extra empty message goes out.

I'll keep a boolean, m_skipLF, set whenever a line ended at a CR that was the last buffered byte (pos + 1 == m_rawData.length()). On the next pass, if there is data, I clear the flag and delete a leading '\n' if present. If the next chunk starts with anything else, the flag is simply cleared and nothing is dropped. I check only when the buffer is non-empty, so an empty call doesn't consume the flag early. Holding back the trailing CR until more data arrives would also work, but it would delay a CR-terminated line indefinitely at end of stream. The flag must also be cleared in reset(), which calls super.reset() first, so state doesn't leak across reuse.

Tests should pin down these cases:
- "a\r" then "\nb\r\n" yields "a" and "b" with no empty line.
- "a\r" then "b\n" still yields "a" and "b".
- A lone CR at the end still emits its line immediately.
- A reset between chunks forgets the pending skip.